In the getUser handler of FlipMainStudyNoLevelFragment, the local variable holding DBUtil.presentCustomDB is named custodianJson. That name suggests a JSON string about a custodian, not the stored user-info record it actually holds. Readers misread what is parsed. It should be renamed to match its contents, with behaviour unchanged.

When the H5 page calls NativeMethod_getUser, the handler reads DBUtil.presentCustomDB into a local called custodianJson. It parses its userInfoJson field with JSON.parseObject inside runCatching, and falls back to an empty JSONObject on failure or null. It then sets advisorNo from DBUtil.presentCustomData?.userNo, or an empty string, and returns the result through function?.onCallBack. The value is not JSON at all. It is the stored record object that owns userInfoJson, and "custodian" probably doesn't describe it. So the name is misleading next to the real JSON field it exposes.

I'll rename it to userInfoTab, reflecting that it is the user-info table entry. The variable is local and used only on the next parse line, so nothing else needs updating. The null-safe access, the parse fallback and the advisorNo default stay as they are, and so does the comment's example. Since behaviour is identical, the existing expectation still holds: {"name":"a"} comes back as {"name":"a","advisorNo":""}, and a null record yields an object whose only key is advisorNo.